After a user picks a contact on the member registration screen, the contact cursor that is queried to read the phone number is never closed. This happens on success, on an early return, and when an exception is caught. Each pick leaks a database cursor, which wastes resources and can trigger leak warnings. The cursor should always be released once the number has been read.

When the result code is -1, the contact-pick callback builds a CursorLoader for the returned URI and calls loadInBackground() on the calling thread. It asserts that the cursor is non-null and reads the first row if moveToFirst() succeeds. The cursor is a local declared inside the try, and nothing ever calls close() on it. The try has several exits: the path that reads the row, whatever happens when the URI is null, and the catch that prints the stack trace and returns. None of them release the cursor, so every pick leaks one.

I'll move the declaration above the try, initialized to null, and close the cursor in a finally block if it is non-null. I'm not using try-with-resources: the loader can return null, the null check runs right after the query, and an early exit before the query would leave nothing to close. A finally with a null guard covers all of these cases. A test should confirm the cursor is closed after a normal read, after an empty result, and when reading throws.